The diagram model's styled shape type is being renamed to ConnectorViewlet throughout the project, and the Object Properties action still refers to the old type. It has to work with the renamed type so the project builds and the properties dialog keeps opening for, and applying changes to, the currently selected shape. With nothing selected, the action should behave as it does today.

Today ObjectPropertiesAction looks up the selection through StateBroadcaster, checks whether it is a StyledShape2, and casts it. The result is used both when the non-modal ObjectPropertiesDialog opens and again in applyDialogResult, which returns early when nothing suitable is selected. The diagram type is moving to a new name, ConnectorViewlet, along with several accessors (getLineColor becomes getStrokeColor, getAlpha becomes getLineWidth, getFirstGroup becomes getStartHandle). Once that happens, this class stops compiling. The instanceof test would also no longer match any selection.

The fix is the same mechanical rename the other actions get: change the import, the return type of getSelectedTarget, the instanceof check and cast, and the two local variables. I keep a single private getSelectedTarget as the only place that resolves the selection, so the open path and the apply path stay consistent. I don't add a fallback the way ColorSwatchAction falls back to the highlight pen, because a properties dialog with no real selection makes no sense and the null return is deliberate. Any accessor calls on target in the rest of this class still need a look against the renamed methods. A test should check that a selected ConnectorViewlet is found and that a null or unrelated selection makes applyDialogResult do nothing.